The two online-user screens, the global list and the per-room list, are hard to tell apart in code. Their helper classes carry numeric suffixes like "2", and some names point at the wrong screen: the class named for the global list task actually loads a room's users. Both activities also declare their own application and image-loader fields alongside the ones the shared image base activity already offers, so each screen has two copies. I want every name to say which screen it serves, and one set of shared fields. Neither screen should behave any differently.

OlUsersActivity keeps its own `app4`, set from `getApplication()` in `onCreate`, and its own `imageLoader3` from `ImageLoader.getInstance()`. Yet `OlUsersListTask2` already reads `activity.app` for the client, the current user and the time texts, so `app4` seems unused and `app` probably comes from BaseImageActivity. Only the adapter and `onDestroy` use `imageLoader3`. ChatOlUsersActivity has the same pattern with `app2` and `imageLoader2`. The names are worse. `OlUsersListTask` is bound to ChatOlUsersActivity and calls `listRoomOnlineUsers` with `roomId`, while the global list uses `OlUsersListTask2`. `OlUsersPullListener` and `CloseClickListener` serve the room screen, and `CloseClickListener2` serves the global one.

I'll drop the duplicate fields and point both activities, and their tasks, at the inherited `app` and `imageLoader`. Since `ImageLoader.getInstance()` returns a shared instance, `imageLoader.stop()` in `onDestroy` should act on the same loader as before. I still want to confirm that the base field is initialised the same way. For naming I considered giving both screens a prefix. The item click listener, though, takes a plain Activity and both screens use it, so it becomes plain `OlUserItemClickListener`. The global screen keeps the unprefixed names: `OlUsersListTask` for its task (reusing the name the room task gives up) and `OlUsersCloseClickListener`. The room screen's helpers get a `ChatOlUsers` prefix. Inside OlUsersActivity, `stateSaved2` becomes `stateSaved`. Its logic stays as it is: set true in `onSaveInstanceState`, reset in `onResume`, and checked before stopping the loader.

Because one name changes owner, I have to move the whole body across with it. The global task keeps `setRefreshTimeSource(new OlUsersStateStore(this), ...)` and `listOnlineUsers`. The room task keeps `listRoomOnlineUsers` with `roomId` and has no refresh-time source. OlUsersStateStore and OlUsersLoadListener need their type references updated, and so does each task's `retryLoad`. Any other callers still need a look.

A test should check that each screen still fetches the right list, global or per room, on first load, refresh and load-more. It should check that back closes the right activity and that item clicks open a profile from both screens. It should also check that recreating the activity after a saved instance state leaves the image loader running, and that a real exit stops it.